CheckInfoBinding still exposes its variable through setCheckInfo and keeps it in a checkInfo field. Many item bindings now use a common setData and mData convention for variable id 5, and this one should follow it. That way adapters can bind a check-info row the same way they bind other rows.

CheckInfoBinding extends CheckCorrectionItemBinding and accepts one variable, id 5. setVariable sends it to setCheckInfo. That setter stores the value in this.checkInfo, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.checkInfo into a local. When the dirty mask 0x3 matches, it fills the area name, rectification count and on-time check-in rate strings, which stay null when nothing is bound. Other item bindings, such as FamilyRelationBinding and HouseAssociateBinding, are switching their id-5 setter to setData backed by mData. This one should match them.

I plan to rename the override to setData and store the value in mData. setVariable will call it, and executeBindings will read from mData. The local checkInfo variable and the dirty flags stay as they are, so rebinding behaves the same. The @Override means CheckCorrectionItemBinding probably needs to declare setData and the mData field, which I still need to check. Any caller of setCheckInfo or reader of checkInfo, including inverse listeners, has to be updated too. A test should bind a CheckInfo through id 5 and check the three text views. It should also check that passing null clears them.